The guard homepage misbehaves in three ways. After a first login forces a password change, it can open without a PMS entry ever being chosen. Tapping a work-count tile whose type has no work still opens an empty mission list. An NFC scan opens the mission list still preselected to whatever type was last tapped. Each case should lead somewhere sensible instead: back to the login, nowhere, or an unfiltered list.

Today `ActHomepage.onCreate` goes straight to `setContentView` and `openDatabase()`. It assumes `NFCsencer.DBid` names the chosen PMS database. On the first-login path, `ActLogin` sends the user to `ActFirstLogin` before any entry is picked, and I'm clearing `DBid` to null there. So the homepage has to treat a null `DBid` as "log in again". It should start `ActLogin` with `FLAG_ACTIVITY_CLEAR_TOP`, finish, and return before touching the layout or the database. I check this right after hiding the action bar rather than inside `openDatabase`, because then nothing else runs against a missing DB.

The tile listener sets `NFCsencer.missType` from `WORK_TYPES` and always launches `ActMissList`. I gate the launch on `reg.getDownloadTypeCount(missType)`. The `DownloadType.None` tile is exempt, since "None" means the list is unfiltered. The NFC path also launches `ActMissList`, but `missType` keeps the value of the last tile tapped. I reset it to `None` before starting the activity, so a scan never inherits a stale filter.

Tests should pin three things. Tapping the error-report tile with no work starts no activity. A session with a null `dbId` lands on `ActLogin`. `TestSupport.session` must skip the seed copy when `dbId` is null.